The Stripe invoicing and payments export builders still hand back their downloads as the older download-source type, which no longer matches the streamed-file type the rest of the server probably expects for downloads. Both exports should come back in that type, so callers can hand them on with no conversion. Argument checking when the export is created and the file names must behave as they do now.

Today both createInvoicingExport and createPaymentsExport in StripeExportBuilder are declared to return DownloadSource. Each one checks its arguments eagerly: the comment says this happens when the download is created rather than when the content is streamed, and the payments builder calls Objects.requireNonNull on beginDate and endDate with explicit messages. Each then returns an object built from a streaming lambda and a file name, such as "stripe-invoicing-export.zip". The problem is only the declared type. Downloads are probably moving to StreamedFile, so these two builders no longer fit their callers.

I will change only the return type of both methods to StreamedFile. I will not keep DownloadSource and convert at each caller, because that would repeat an adapter everywhere. I still need to check that the object each return statement builds is a StreamedFile or a subtype, and that the import is fixed. Every caller that stores or passes these results also needs a look. A test should confirm three things. Both methods return a StreamedFile with the expected file name. A null begin or end date still fails at creation time, not later when the content is streamed. The streamed content is unchanged.